In the knapsack screen, the right-hand title action tv_righttitle appears whenever the first tab is selected, even when the mount feature is switched off. It should appear only when the first tab is selected and mount is enabled, so users never see an action for a feature they don't have.

Two places decide whether tv_righttitle is visible. One is the title indicator's onSelected callback, which also applies the highlighted background and white text color. The other is the ViewPager's onPageSelected. Both currently check only that the index is 0. The comments on both say the rules must match, so I have to change them together. If I change only one, tapping a title and swiping to a page would disagree about the button.

The flag HomeActivity.showMount already controls whether mount is offered. I'll add it to both checks rather than inventing new state. The first-tab index itself probably depends on showMount when the tab list is built, and that still needs a look. Whatever the tab order, a test should check that tv_righttitle stays GONE at position 0 when showMount is false, and is VISIBLE at position 0 when it is true. This should hold whether the tab is reached by tapping or by swiping.